The data-binding mapper for the image picker module cannot turn a binding resource id back into its property name, and the app module's mapper has the same gap. Each module's mapper should be able to report the name for a known id. This is needed for debugging and for anything that looks bindings up by name.

At present, DataBinderMapperImpl in com.smile.imagepicker maps layout tags to layout ids through a lookup where an absent tag returns 0. There is no way to go the other direction, from a BR id to a property name. I plan to override convertBrIdToString and have it read from a small SparseArray held in a private static nested class. A nested holder means the table is built only on first use and the field stays final. This module declares only the "_all" property at id 0, so the array needs just that one entry. An unknown id should return null rather than throw, and SparseArray.get already does that.

The app module's mapper gets the same override, but its table is much larger. It has gaps, such as 20 and 23, and several names repeat. Those should be copied exactly as defined, not deduplicated. A test should check that id 0 returns "_all" and that an unmapped id returns null.